View lookups across the app's fragments, dialogs and adapters, including the offline game screen, wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, MillView and similar types. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide real issues among them. The wanted outcome is that these lookups read cleanly without casts, while the app behaves exactly as before.

In the offline game fragment's view setup, the root layout, the MillView, the two stone ImageViews and the eight player TextViews (names, statuses, stones out, stones removed) are each fetched with `_root.findViewById(...)` and cast by hand. Because findViewById returns a type parameter inferred from the assignment target, each cast only repeats the field's declared type. Nothing is wrong at runtime. The problem is readability and the warning noise the casts cause.

I drop the casts and let inference pick the type from the field declarations. The result type, and what happens if the id resolves to the wrong kind of view, should be the same: the failure still shows up as a ClassCastException at the assignment. I apply the same cleanup in the other screens that repeat this pattern, such as the online game fragment, statistics, the information dialog, the network setup fragment and the user adapter, so the style stays consistent. The one place to be careful is where the result is not assigned to a typed target. In UserAdapter, `((TextView) view.findViewById(...)).setText(...)` is chained directly, so nothing can infer the type and the cast must stay. Any lookup passed straight into a method call deserves the same check.

This relies on compiling against an SDK where findViewById is generic. The project presumably already does, but the compile SDK setting is worth confirming. No behaviour changes, so no new tests are needed. A build plus the existing tests, and a quick open of each affected screen, should confirm the views still bind to the expected types.